Logging in the app does nothing useful yet. When it is switched on, tagged messages from the Matrix client should be written to an on-device event log. That log should be readable by UTC day and filterable by exact tag, so problems in sync and crypto can be traced afterwards.

Today this continuation frame stores the result when a suspended call resumes. It sets the sign bit on label so the callee can tell a resume from a fresh call, and it re-enters EventLogRepository.load(null, this). Two sibling frames, ResumeSuspendedAlt and RepositoryContinuation, do the same thing. The repository now needs three suspending operations: insert(tag, content), days(), and lines(day, tag). The application's logger writes through insert from a coroutine launched on Dispatchers.Unconfined. Each suspending method needs its own frame that re-enters that same method. So this frame has to resume insert, passing null for both arguments, since the state machine reads them back from the frame. The other two frames go to days and lines.

I leave the label sign-bit handling unchanged and only retarget the call and the doc comment. The tests should pin down several things. The logger is null until key_logging_enabled is true. Written lines come back newest-first. Day boundaries fall at midnight UTC. The tag filter is exact and case-sensitive, and it treats "%" literally.